The calendar screen's add button may show no icon on high-density screens. The existing calendar test checks only that the button sits below the event rows, so a missing icon goes unnoticed. The test should catch the button rendering without an icon, as the filter button already does.

The test calendarShowsTheSeasonEventsFiltersThemAndSwitchesSeason logs in as a coach, opens the calendar and checks layout. It asserts that listEvents sits below the toolbar and that fabAdd sits below a row. It checks that ibFilter, cast to ImageButton, has a non-null drawable, but makes no such check on fabAdd. An add button with no icon, for example from an icon resource that fails to resolve at some density, would still pass. The test also runs at Robolectric's default density, so high-density resources are never exercised.

I will add @Config(qualifiers = "xxhdpi") to this one test so it runs at high density, and I will assert that fabAdd, cast to ImageButton, returns a non-null getDrawable(). This follows the ibFilter pattern already in the test. I am scoping the qualifier to this test, not the whole class, so the other tests keep their current configuration. The cast assumes fabAdd is an ImageButton or a subclass of it. That probably holds for a floating action button, but I still need to check the layout. No production code changes are needed for this check.